In the hub page tests, the test that taps the "play" button builds the home screen by hand. It repeats the intent with childui=home and the Robolectric setup that openHome already does, because it needs the activity controller and not just the activity. This duplication should go, so the way the home page is launched is defined once and stays consistent across tests.

Right now openHome builds an Intent for SecondFullUIActivity with the extra childui set to "home", runs Robolectric.buildActivity(...).setup() and returns .get(). The button-tap test, tappingTheButtonRunsThePageScriptWhichOpensAPopup, needs the ActivityController itself, probably to drive lifecycle steps after the click. So it copies the same intent and setup lines inline. If the launch details ever change, such as another extra, the two copies can drift apart. Then that test would exercise a different screen than the others.

I'll pull the controller-building part into a static helper, homeScreen, that returns the ActivityController after setup(). openHome then becomes homeScreen().get(), so existing callers keep the same behaviour. The tap test calls homeScreen() directly. I prefer this to making openHome itself return the controller, because the other tests want the activity and would all need a .get() added. No test assertions change. The existing tests still pin the behaviour, and the popup toast check keeps working as long as the activity is set up the same way.